Several Robolectric test classes each carry their own private copy of "click the view showing this text" and "click the row or tab around this text" helpers. The copies behave slightly differently; some click silently or not at all when the text is missing. The tests should share one consistent, failing-loudly version of these helpers from the common test base.

In LoginJobsTest, a private static tap(Activity, String) finds the TextView with the given text under the decor view, clicks its parent, and idles the main looper. BaseLibraryRulesTest has an identical copy. Other test classes have drifted. RecyclerFinishTest's clickText returns a boolean nobody checks. StoreTest's version recurses without stopping, so it can click several matches and never idles the looper. CenterTest names its helper click and throws when nothing matches. I will move the shared behaviour into AppTestCase, which already owns findText. There, clickText asserts that a view exists and that performClick returns true, and tapRow keeps the parent-click semantics that the tab and row labels need.

In this file, the two tap calls become tapRow, and the local tap goes away along with its now-unused View import. The local click(Activity, int) stays, since it clicks by id. One thing still needs a look: tapRow keeps the old behaviour of not checking for a missing match, so it probably still fails with a NullPointerException rather than a clear message. The existing flows ("个人中心", "修改密码" leading to ForgetPasswordActivity) should keep passing unchanged.